The report classes call null-check and equality helpers through an unclear `t_2` class with names like `sJm` and `jZf7`. That makes the response handling and comparison logic hard to read and review. They should use the standard Kotlin runtime `Intrinsics` helpers, with no change in behaviour.

Right now `ReportResponseHandler.onResponse` checks `validReports` and `response` for null through `t_2.sJm`. It decides success through `t_2.jZf7(success, Boolean.TRUE)` before removing each report's payload from `ReportStore`. `TimestampComparator` uses `t_2.t` on its second argument. From the call sites these read as a parameter null-check, a null-safe equality and an expression-value null-check. I want to point them at `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. That names what they do and depends on a known library instead of an unclear class. Keeping the calls in place, rather than rewriting them as hand-written null checks or `Objects.equals`, keeps the message strings and the call structure the same.

I still need to confirm that `t_2`'s methods really match these semantics. In particular, `areEqual` must treat a null `success` as not equal, so a missing JSON body removes nothing. Other files importing `M2.t_2` probably need the same swap, and the Kotlin stdlib must be on the classpath. Tests should cover a true success flag, a false one, and a null json, and check that only the true case clears stored reports.